Tapping an installer's owner-transfer service message opens a separate site owner transfer page, while every other request opens in the service message detail. Owner transfers should open in the same message detail as the rest. There the user sees the device-transfer header naming the requesting account and can agree, and the answer reaches the cloud. Handling all service requests in one place keeps them consistent.

Right now `openMessage` in `ConvergenceServiceImpl` checks whether `messageInfo?.pushStatus` equals `PushStatus.TRANSFER_OWNER.type`. If it does, the intent targets `SiteOwnerTransferActivity`; otherwise it targets `SaasMsgDetailActivity`. That branch is the only reason owner transfers leave the detail flow. So I'll build the intent for `SaasMsgDetailActivity` unconditionally and drop the now-unused `PushStatus` and `SiteOwnerTransferActivity` imports. The rest stays as it is, including setting the extras class loader for `SaasMessageInfo`. A null message already went to the detail page and still does. I don't keep a flag to pick between the two pages, because the detail page is meant to own all requests. I'm not deleting `SiteOwnerTransferActivity` here either; whether anything else still launches it needs a look.

The test should pin down the owner-transfer path from the services tab. An owner transfer message should open `SaasMsgDetailActivity`. Its header should read `saas_msg_header_device_transfer` with the owner account. Tapping `agreeTv` should finish the page and record acceptance "true" on the cloud. The existing owner-transfer page tests can no longer get that page from the message tap. They'll take the detail intent and retarget it at `SiteOwnerTransferActivity` through a shared helper, and the option-sheet test will reuse that helper.